When the train list screen opens without a departure or arrival city code in the intent, the station name given for that side is wiped out instead of being used to fill the code. Searches then lose the station the user picked. The name should be kept and the missing code filled from it.

When `departcity` is empty, the current code assigns it to `departname`. That copies an empty value over whatever name the intent carried. `reachname` gets the same treatment from `reachcity`. The later fallbacks then set `departname` from `departcityname` when that is empty, and set `departcity` from `departname` again. So a caller that passes only a name ends up with the name overwritten and possibly replaced by the city-name extra. The assignment is simply reversed. The check is on the code, so it is the code that should take the name, not the name that should take the code.

I will flip both assignments so the empty code takes the name. I am keeping this a minimal correction and not rewriting the whole fallback chain. The existing later lines still cover the case where both code and name are empty. A test should launch with only `departname` set and check that both `departcity` and `departname` equal it. It should do the same for the reach side, and check that a supplied code is never altered.